The module does not build. Several helpers exist both as plain top-level functions and as receiver-style extensions with the same name, such as expired, isAdEnable, getRealUrl, dcReport and getWkCacheAd. On the JVM each pair has the same signature, so Kotlin reports platform declaration clashes. Both call styles must keep working from Kotlin.

Each receiver form, such as String?.expired(storeTime), compiles to a static method whose first parameter is the receiver. That gives exactly the same name and erased signature as the plain function it forwards to, for example expired(adUnitId, storeTime). The generic pairs clash too: List<T>.removeItem(index) and removeItem(list, index) both erase to a List and an int. I can't rename the Kotlin-facing functions, because callers use both spellings. So I'll give one member of each pair a distinct JVM name with @JvmName. That is usually the receiver wrapper. For removeItem and isLastAd it is the plain wrapper, since there the receiver form is the primary one.

The two logE receiver overloads can share one JVM name because their parameter counts differ. The same holds for the two dcReport receiver overloads. Any Java callers of these wrappers would need to use the new JVM names, so I still need to check whether any exist. Kotlin resolution should not change: inside each receiver wrapper the argument count selects the plain function, and the removeItem and isLastAd plain wrappers call the receiver form, so nothing recurses. What matters is that the module compiles and that both call forms of each helper still resolve and return the same results.